On the home screen, the rows inside the 新歌速递 tile should each start their own song when pressed. In order, the first three rows should play 1020, 1017 and 1016, so a viewer can pick a new release straight from the home page. Today, pressing one of those rows does not play that row's song. The favourites tests also treat a click on 新歌速递 as the way into a song list screen, so they need another route into a list. Collecting, un-collecting and the startup sync with the server must keep the same coverage.

Both favourites tests start the same way. They launch the app, click the 新歌速递 tile to reach a list screen, step down to row 03 (日不落, id 1016, by 蔡依林) and press its MV collect button. The first test toggles the collection, checks the 收藏成功 and 取消收藏 toasts, and looks for the song in the server's collected list. It then checks the 我的收藏 screen and removes the song from there. The second test collects the song, changes the collection on the server behind the app's back, relaunches, and expects the local favourites to be replaced by the server's list.

I want the 新歌速递 rows on the home page to play their own songs directly. Once they do, a click on that tile is no longer a dependable way into a list screen. Any test that reaches its songs through 新歌速递 is resting on behaviour I am about to change.

I could repeat the home navigation to the second page's 热门金曲 tile in each test. That is a row of DPAD presses that the history and content-list tests need too. Instead, I'll pull it into a static `hotList()` helper in ContentListTest and call that from here. The helper leaves focus in the list screen's menu, so one DPAD_RIGHT moves into the rows. After that the existing two DPAD_DOWNs and one DPAD_RIGHT still reach row 03's collect button. The 热门金曲 list runs 1001, 1004, 1007, so row 03 is 红豆, id 1007, by 王菲. It still has an MV, so the same button collects it. Every id, title and artist check in the first test moves to 1007, 红豆 and 王菲.

The second test needs more than renaming. The server-side edit has to stay the mirror image of what was collected locally: delete 1007 and add 1016 through User/del_collect and User/add_collect. After relaunch, 我的收藏 should then show 01 with 日不落 and 蔡依林 and no row 02. That proves the local list is replaced and not merged. If I only renamed the ids, the server would delete and add the wrong songs, and the test would no longer separate a replacement from a merge. The 1/1页 page indicator and the 暂无收藏歌曲 empty state stay as they are, because the list still holds a single song.

HistoryTest has the same dependency and gets the same switch to `hotList()` and 红豆. In ContentListTest the queue test moves to 十年 and 稻香 on the hot list. A new test walks the home 新歌速递 rows and checks that each ENTER opens ActivityPlayer with the intent extra `data` set to 1020, then 1017, then 1016. It closes the player between presses. That test pins down the new behaviour. The favourites tests should only confirm that collect, un-collect, removal from 我的收藏 and the server-wins startup sync all still hold when reached through the hot list.